Without SNI, starting the SME client against a server it cannot reach or log in to goes wrong. A non-numeric port or unknown host makes startup repeat the same attempt with the same values, so the error keeps coming back. A server that closes the connection during connect or login hands back a client that never connected. The start should report the error once, give no client, and the stand-alone program should then exit.

In startupClient the loop calls getNewClient until the result is not null. With SNI that works, because the dialog lets the user correct the values each time. Without SNI nothing changes between rounds, so a failure that yields null probably repeats the same attempt and the same error without end. In getNewClient, an UnknownHostException or a NumberFormatException leaves client unset. An SNPException from connect is worse: the SMEClient is already built, so the half-open client is returned as if it were fine and its connection stays open. I will close that connection, set client to null in both the SNPException and UnknownHostException handlers, and leave the loop with null after one failed try when useSNI is false. I prefer that to dropping the loop, because the loop is still right for SNI. This assumes the constructor never throws SNPException, since client would then be null when I call close_connection; I need to check that. Because startupClient can now return null, main would fail with an NPE on c.setStandAlone(), so it should call System.exit(1) when c is null.

The test should run without SNI in two cases: a port of "abc", and a local ServerSocket that accepts connections and closes them at once. In each case it answers the error dialog once, checks that the result is null, and uses a timeout to prove the loop no longer spins.